The progress dialog and the info dialog in AssignWorkLocationFragment2 still cast the results of findViewById to TextView and ProgressBar. Newer Android SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and add clutter. Please clean up these view lookups so the fragment builds without the redundant-cast noise. The dialogs must look and behave exactly as they do now.

The method that builds pDialog looks up progressMessageTxt and progressBar on the Dialog. The dialog built from custom_new_ui_dialog looks up headermessage, button1 and button2 on commondailogue. Every one of these calls casts its result explicitly to TextView or ProgressBar. Since the platform's findViewById became generic (a type parameter bounded by View), the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the tooling flags it. The fix is to drop the casts and keep the declared variable types. Inference then does what the casts did. Runtime behavior does not change, because the compiler still inserts a checked cast at the assignment, just as before.

I am not switching to view binding or a similar approach. That would touch the layouts and more of the fragment than a warning cleanup needs. This depends on compileSdk being at least the level where Dialog.findViewById is generic. The project probably already meets that, since the IDE flags the casts, but I should confirm it in the build config. I'm keeping the change to these five lookups and leaving the other logic alone, including the message text. Compiling is enough to check this; manually opening both dialogs confirms nothing visible has changed.